The settings list fragment base class is hard to read because of generic local and parameter names. In registerFragment the tag read from the arguments sits in a variable called `string`. The lifecycle methods call their state argument `bundle`, and createContentView calls its parameters `layoutInflater` and `viewGroup`. There is also a throwaway `recyclerView2` alias, and one comment refers to an unclear value named `sm.v_2.b`. I want the names to say what each value means and that comment to describe the actual starting value, so the class is easier to maintain. Behaviour must not change.

This is a readability pass only. In registerFragment, the value read from "OPEN_FRAGMENT_TAG_ARG" is stored in a local named `string`. That name says nothing. The value is the tag of the fragment that should open straight away, so I will rename it `openTag`. The null check, the equals comparison and the showFragment(tag, false) call stay as they are.

In onCreate, the Bundle parameter is named `bundle`. It is the saved state, and the null check only makes sense if you know that. I will rename it `savedInstanceState`, which is the usual Android name. In createContentView I will rename the parameters to `inflater`, `container` and `savedInstanceState`, and update the check that chooses between a fresh loadItems and the restore path.

The `recyclerView2` local just copies `this.recyclerView` so that setLayoutManager can be called on it. It adds nothing, so I will call setLayoutManager on the field directly. The field is assigned a few lines earlier in the same method, so the call reaches the same object.

The comment next to adapter creation says both item lists start as "the same sm.v_2.b value". That name means nothing to a reader, and the next line assigns Collections.emptyList() to both `items` and `visibleItems`. I will reword the comment to say they start as the same empty list, which matches that line.

I considered going further. The loadItems-then-restore ordering could be tidied, and the getFragments() call in onCreate is made twice and could be hoisted. I am leaving both alone. Either change risks shifting behaviour, and this pass should only change names and that one comment.

Renaming a parameter of an overridden method has no effect on callers, and every renamed local stays inside its own method. I still need to grep the subclasses to make sure nothing there depends on these names.

No new test is needed for pure renames. A compile plus a quick run through the settings screen should be enough: check that a fresh start loads items and that recreation restores the current fragment.